The add-doctor screen relies on its own location-loading handler and a separate callback for the condition search. Both duplicate what the nearby screen and the near-contacts search already do. The condition-search reply has the same shape as the near-contacts reply and should fill the list the same way. Fold these into the shared ones.

Right now AddPeerActivity builds its Handler from AddPeerHandler, which drives the loading dialog around the location request. Its condition search, contact_getContactsByCondition.action, goes through ConditionContactsCallback. NearListHandler does the same dialog work but only accepts a NearListViewActivity. That is probably the only reason a second handler exists. The condition reply is a JSON array of contacts, the same as patientContact_getNearContacts.action, which NearContactsCallback parses into ContactGroupEx and passes to AddPeerActivity.updateContacts. So I will widen NearListHandler's field and constructor to take a PublicActivity and use it here. The condition request will then get a NearContactsCallback, and two near-identical classes go away.

I still need to check that NearListHandler's handleMessage uses only what PublicActivity offers, and that NearListViewActivity still compiles against it. An empty body should come through as an empty page rather than a failure. A test should check that a condition reply fills the list exactly like a near reply, and that the dialog still shows and hides around the location request.